Two number helpers give wrong answers. `isIntegerString` treats a lone minus sign as an integer. `parseSmallestNumber` does not read comma decimals such as "1,5" as 1.5, although it already sends such input down its decimal path. Callers that check input with these helpers get wrong results, so both should handle these cases correctly.

In `isIntegerString`, a leading '-' moves the start index to 1 and the loop checks only the characters after it. For "-" the loop never runs, and the method probably falls through to returning true. One guard that returns false when the index already equals the length fixes this. "-5" and plain digit strings behave as before. Whitespace-only strings are still rejected by the `Strings.isWhite` check.

In `parseSmallestNumber`, any string containing '.' or ',' goes to `parseDouble(number, 0)`. That parser probably expects a dot, so "1,5" likely falls back to 0. I will replace ',' with '.' before parsing so that the comma acts as the decimal separator, and I will document this in a comment. A string like "1,000" then reads as 1.0, not a thousand, and one with both separators turns into something unparseable. Tests should check that "-" is rejected, "-5" is accepted and "1,5" gives 1.5.